The prepare coroutine in AdPreparer keeps its saved state in continuation fields with misleading names. The preparer is stored as "service", the request as "state", the file as "callback", the ad info as "game" and the resumed value as "impressionNumber". That makes the suspend path hard to read and easy to misuse. The fields should be named after what they hold, with no change in behaviour.

Right now AdPreparer.prepare stashes this, request, file and info into PrepareContinuation fields called service, state, callback and game before suspending on Io.onIo. It reads the awaited value back from impressionNumber. After resuming it throws "Missing " plus the file if the boolean is false, and otherwise returns request.withIds with the ad id and campaign id. None of those names describe their contents. A reader has to trace the assignments to learn that "callback" is a FileResult and "game" is an AdInfo. I'll rename them to preparer, request, file, info and result. That means updating the field declarations, the invokeSuspend assignment and its comment, and every read and write in prepare together, because a single missed reference won't compile.

The same naming confusion exists in the sibling continuations. ReadContinuation has service and item, and UrlResolverContinuation has holder, request and params. I'll fix those along with their uses in AdFileReader and AdProcessor so the whole family reads consistently.

This is a pure rename. The key handling, the sign-bit resume and the control flow stay as they are. A test should check that prepare still returns the request with the ad and campaign ids when the file exists. It should also check that it still throws "Missing …" when the file is absent.